ArchiveTest hand-rolls how it clicks a brochure in the widget. It downloads the widget page, picks out a product link with its own regular expression, and polls for the started activity with its own array-and-await loop. BrochureWidgetTest and BrochureDownloadTest already do the same job with their own code, so the logic now lives in several places and will drift. The archive test should reuse that shared way of following a widget link and waiting for the browser to start.

Right now ArchiveTest takes the widget's last loaded URL, opens it with URL.openStream, and reads the HTML as UTF-8. It then matches href values ending in /products/<digits>.json, asserts a match exists, and feeds group 1 to the WebViewClient's shouldOverrideUrlLoading. Then it spins StartedApp.await on an Intent[1] until getNextStartedActivity returns something. BrochureWidgetTest already has private helpers for both steps. links(page) fetches the page and collects its links, and nextStarted(activity) does exactly that await loop. BrochureDownloadTest repeats the loop inline as well.

I'll make links and nextStarted package-private rather than copying them again or moving them into a new utility class. The tests sit together, and one owner keeps a single definition. ArchiveTest then calls shouldOverrideUrlLoading with the first link from links, and calls nextStarted after it. BrochureDownloadTest uses the returned Intent directly for its productTypeTag check and for building WISWebDocumentActivity. That lets me drop the InputStream, URL, StandardCharsets, Matcher, Pattern and Intent imports from ArchiveTest.

One difference needs a look. The old regex only accepted /products/N.json links, while links(...).get(0) takes whatever comes first. I should check that links filters to product links, or at least that the first one on the widget page is one. If none is found, get(0) throws instead of failing assertTrue, which is still a failure. What the test must still pin down is the same: following the widget link starts an activity, and afterwards exactly one brochure product is stored.